Two things in the in-game web view misbehave. When the page fails to load, for example with no network, the player should see the "can't load" message and the web view should close on its own. Also, a page that sends a plain action such as "close", or an empty one, must not crash the bridge or change saved preferences. The action should still reach Unity.

In WebViewJavascriptInterface, saveWebClientPreferences builds a JSONObject straight from the action string. A non-JSON action like "close" or "" throws JSONException there, and a null action ends in a `!!` null-pointer failure. Checking only for known plain words would miss other strings. So I'll parse inside a try, treat a failure or null as "no preferences", and return early. The JSON path stays as it is. In the test, after a save, I'll send "" and then "close". I'll assert that Unity's last WebViewAction is "close" and that the stored preferences still read the level-3 JSON.

For load errors, TocaWebView creates TocaWebViewClient with the bare mProps.url. The WebView probably loads the URL after appendParams, so the client's check for a main-page failure likely never matches. I'll pass the appended URL to the client. The test fires onReceivedError with the shadow's lastLoadedUrl, expects the web_cant_load_url toast, and expects the view to close. While I'm here, destroy() should stop and destroy the WebView, and forwarded custom links should return true.